WHERE conditions that the backing API cannot express, such as BETWEEN or a NOT wrapped around an OR, are not covered by any test that checks they filter correctly. A query using them must return only the matching rows, so the driver's answers stay correct whatever the API can take. A regression test should guard this.

The driver turns some WHERE conditions into API filters. Anything it cannot pass down, probably BETWEEN on a string column or a NOT around an OR, has to be checked on the fetched rows, or the query quietly returns too much. I want a test in SelectTest that proves this end to end rather than checking how the filter is built, since the row results are what users see. Only the test changes here, so I won't claim anything about how the driver splits conditions.

I'll create three surveys through ApiStandIn with titles sharing a marker made from System.nanoTime(), so rows left from other tests don't interfere. With prepared parameters, BETWEEN the A and B titles with ORDER BY Title must give exactly A and B, which also pins that both bounds are inclusive. NOT (Title = ? OR Title = ?) combined with LIKE on the marker must give only C. The LIKE keeps the NOT from matching other tests' rows.